In the dashboard full-screen banner popup, the banner ID that gets recorded as seen and sent to the server is sometimes wrong. It can belong to the page currently displayed rather than the banner the action concerns. The ID should always match the banner the action was taken on. Otherwise analytics are off, and a popup may reappear or be suppressed wrongly.

This block stores `actionPosition` in `lastPosition`. It then looks up the banner by `binding.vpFullBanner.currentItem` when it checks and adds to `dashboardPopupIds` and when it builds the `banner_id` JSON. Those two indices can diverge. The ViewPager may have moved on, for example if the callback fires after a swipe or for a page other than the visible one. In that case the wrong `typeId` is marked as seen and posted, and the banner actually acted on is never recorded. I'll index `fullBannerList` by `actionPosition` in all three places, so the dedupe check, the saved ID set and the payload agree with `lastPosition`.

Re-reading `currentItem` once into a local would not help, because the fault is reading the pager's state at all. An out-of-range `actionPosition` is probably prevented by whoever calls this, but that still needs a look. A test should page to one banner, fire the action for a different position, and assert that that position's `typeId` is saved and posted exactly once.